When a user opens a life item from the card views, the "read"/"postClick" analytics event goes out as a plain one-off event. Reading should instead be tracked as a timed event that starts when the item opens, so the time spent reading can be measured.

Today CardItemView calls UmengEventHelper.onEvent(activity, "read", "postClick") just before adLayout.openLifeItemWithListener. It does this on three paths: the Wi-Fi path when downloadType is 1, the path for any other download type, and the inner onClick listener. On a non-Wi-Fi network with downloadType 1 it only shows showDownloadDialog and records nothing, and that stays as it is. A plain onEvent marks that a click happened, but it cannot pair with an end to give a reading time. So I switch each of these calls to onEventsStart with the same "read" and "postClick" arguments.

Keeping the keys the same should keep the reports continuous. LifeFunnyCardView has the same pattern and gets the same change. Some start calls probably need a matching end where the item closes, which may be in other files or may still need a look. A test should check that each open path fires the start event once and that the dialog-only path fires nothing.